The floating drag button misbehaves when it is pressed and released quickly or repeatedly. The grow and shrink effects can stack up, fight each other, or leave the button stuck at the wrong size. Each scale effect should start cleanly and end at the intended size, however often the user touches it.

Both startScaleUpAnimation and startScaleDownAnimation reuse the same animatorSet field. Each call builds fresh scaleX and scaleY ObjectAnimators and sets the duration on that shared set, which then probably adds them with playTogether and starts it. Nothing stops a running scale-up before a scale-down begins on the same set. An AnimatorSet also probably keeps every animator ever added to it, so later calls replay old animators alongside the new ones. On a quick tap the up and down animators can run together, and the final scale depends on which one finishes last.

My fix is to cancel the current animatorSet at the start of each method and replace it with a new AnimatorSet before adding the new animators. Cancelling stops any half-finished animation. The new set holds only the two animators for this call. I could instead keep one set and clear its children, but a fresh set is simpler and matches how the ObjectAnimators are already rebuilt on every call. One edge case is that cancel leaves the view at whatever scale it had reached, while the scale-down still starts from a fixed 1.2f. That can make a small jump, but the button still ends at 1.0f. A test should fire a scale-up and then a scale-down immediately after and check that the view ends at scale 1.0. It should also check that repeated cycles do not slow down or replay earlier animators.